Every screen in the game spells out its SharedPreferences file name, preference keys, Intent extra keys and JSON field names as string literals, e.g. "pref", "pref_key_se_vol", "intent_key_score" and "user_name". The same strings are repeated across the base game activity, the result board, the main menu, the ending screen and others. A single typo in any copy silently breaks data passing or settings: the lookup returns a default, and nothing fails at compile time. These names should be defined once and shared by all activities. Stored data and behaviour must stay exactly as they are now.

Today BaseActivity opens its preferences with getSharedPreferences("pref", MODE_PRIVATE). In onCreate and again in onActivityResult, when it returns from the sub menu, it reads "pref_key_bgm", "pref_key_se", "pref_key_bgm_vol" and "pref_key_se_vol". It passes "pref_key_tab_flg" into SensorEL. It reads "intent_key_score", "intent_key_life" and "intent_key_stage" from its Intent. It writes life, score, mode and stage extras when it moves to BoardResultActivity, and a score extra for SubMenuActivity and MainMenuActivity. All of these are bare literals.

The same literals show up on the other side of each hand-off. BoardResultActivity reads the extras back and uses "pref_key_best_score", "pref_key_clear_stage", "pref_key_rank_boarder" and a "score" JSON field. MainMenuActivity writes "pref_key_tab_flg" and parses "user_name" and "score" from the ranking response. EndingActivity forwards score and life to the main menu. Nothing ties the writer and the reader of a key together. If one copy drifts, getIntExtra, getInt or getBoolean just returns its default, 0, 3, 1, true, false or 30 depending on the call site, and the game carries on with wrong data. This is the real risk, and it grows with every new stage activity.

My plan is a Config class in a new ys.sensor.config package. It holds public static final String constants for the preference file name, each preference key, each intent key and each JSON key. Every activity imports it. I considered one constants class per activity, or public constants on the receiving activity such as BoardResultActivity.EXTRA_SCORE. But these keys cross many activities in both directions, and the preference keys are shared by nearly every screen, so one central class is simpler and matches how widely they are used. I also considered an enum, but Intent and SharedPreferences APIs take plain Strings, and constants avoid a .name() call or a key() call at every site.

The constant values have to be the exact current strings. That includes the misspelled "pref_key_rank_boarder", because existing installs already store the ranking border under that key. Renaming it would drop saved data. The default values passed to each getter stay untouched, and I am only swapping names, not logic. MainMenuActivity also writes "layout_width" and "layout_height". Those stay as literals for now; I am only replacing the keys I am listing here, and I will leave those two out of this change.

The other activities that pass these extras also need converting so each hand-off stays consistent: BoardResultActivity, MainMenuActivity, EndingActivity, and probably the stage activities, StageSelectActivity and SubMenuActivity. Any preference XML that names these keys still needs a look, since XML cannot reference the Java constants and must keep matching the strings. Afterwards I will search the project for the remaining "pref_key_", "intent_key_" and "pref" literals to make sure none are left.

For tests, a unit test should assert each Config constant equals its historical string: "pref", "pref_key_bgm", "pref_key_se", "pref_key_bgm_vol", "pref_key_se_vol", "pref_key_tab_flg", "pref_key_best_score", "pref_key_clear_stage", "pref_key_rank_boarder", "intent_key_score", "intent_key_life", "intent_key_stage", "intent_key_mode", "user_name" and "score". That pins down compatibility with stored data. An instrumentation check that launches BoardResultActivity with extras built from Config and sees the score, life and stage arrive would confirm the round trip.